Activities get the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns. The numeric suffix hints that another user getter exists and might be the one to use. It also sits next to `isLoggedUser()` and `setUser()` without matching either. Anyone reading the login, profile-update, comment or advert screens has to stop and check what it means. I want the accessor to have a clear name that matches `isLoggedUser()`, used everywhere it is called, with no change in behaviour.

In the login activity the current-user accessor is called over and over. After a successful login response it calls `setUser(...)` and then checks `getUser_2()` for a non-null user with an email before swapping the menu to a logout item. In the `onNext` callbacks it takes the stored user, copies `isAdmin()` and `get_id()` from the server user onto it, and writes it back with `dataStorage.putObject("user", ...)`. It then looks at branch, status and birth year to decide whether to open `UpdateUserActivity_` with the `warning` extra. It also drives the loader, login and user view visibility toggles, and `initUserView()` reads the image, name and email through it.

Nothing is broken at runtime. The problem is the name. `getUser_2` reads like a leftover second variant, and next to `isLoggedUser()` and `setUser()` it gives no hint that it returns the signed-in user kept in storage. Every reader has to look up its definition to trust the null and email checks around it.

I'm renaming it to `getLoggedUser()`. That pairs it with `isLoggedUser()`, which the comment screen already calls just before using the getter. I considered keeping the old method as a deprecated alias that forwards to the new one. As far as I know, all callers are activities inside this project, so an alias would only keep two names alive for one concept. Another option is to fold the repeated calls into a local variable, since `initUserView()` already holds `user` and still calls the getter several times. That is a behaviour-neutral cleanup, but it would mix a refactor into a rename, so I'm keeping this purely a rename and leaving call structure untouched.

Because only the name changes, every condition keeps its exact form. That includes the `getUserBranch() == null || getUserStatus() != null` grouping followed by `getBirth_year() == 0`, and the `menu != null` guard. I'm not reordering or merging any checks while I'm in here. The getter probably reads from storage on each call, so repeated calls may give different objects. That behaviour is the same before and after.

The definition itself has to change too. It probably lives on `ParentActivity`, though I still need to confirm where `getUser_2` is declared and whether anything overrides it. Callers outside this file need the same rename: `UpdateUserActivity` (where the `init()` doc comment also names the method), `CommentActivity`, `LoginDialogActivity`, `AdvertiseCreateActivity`, and probably other screens. A project-wide search for `getUser_2` should come back empty afterwards, comments included. Classes generated by the annotation processor, such as `UpdateUserActivity_`, probably don't call it directly, but I'll rebuild to make sure.

The compiler is the main check, since any missed caller fails to build. Beyond that, a test should pin down that after `setUser(...)` the renamed getter returns a user with the same email, name and birth year. It should also confirm that the post-login redirect to the update screen still fires when birth year is 0 and branch is null, and does not fire when birth year is set. Finally, the logout menu item should still appear once a user with an email is stored.